The WeChat and QQ social login flows in LoginRepository keep running after the caller stops listening. When a screen unsubscribes from the login observable, for example because the user backs out or the view is destroyed mid-request, the social login request and the user-info lookup that follows it carry on and still try to deliver results to the abandoned subscriber. Unsubscribing from either login observable should stop the in-flight work at whichever stage it has reached, so nothing is delivered afterwards and nothing is kept alive longer than the caller needs.

Both social login methods build their result with Observable.create. Inside the create callback they subscribe to mLoginRemoteDataSource.loginByWechatCode or loginByQQ on the IO scheduler. On a successful response with a userId, they then subscribe to mUserDataSource.queryUserInfo and forward the user info to the outer subscriber. In the other branch they emit a result with null data and complete. The catch is that neither inner subscribe call keeps its returned Subscription. The outer subscriber has no link to the work it started, so unsubscribing downstream does nothing to the network calls.

That is where the leak comes from. The inner anonymous Subscribers capture the outer subscriber and the captured nickname and avatar strings. They stay reachable until the requests finish on their own. When the requests do finish, they call onNext, onError or onCompleted on a subscriber the caller has already dropped. The comment in the WeChat method points out that events arrive on a background thread and callers must switch threads before touching views. A late delivery into a torn-down screen is exactly the case to avoid.

The smallest fix that fits the existing structure is to pass each inner Subscription to subscriber.add. Both the social-login subscription and the nested queryUserInfo subscription get registered with the outer subscriber, so unsubscribing it cascades to whichever stage is running. The nested query is added from inside the outer onNext, which is fine: adding to a subscriber that is already unsubscribed unsubscribes the new subscription right away. That covers the race where the caller leaves between the two requests. The chain could also be rewritten with flatMap, which would handle unsubscription automatically. I'm not doing that here. It would change how completion and errors flow, and the comment explains that completion is deliberately not forwarded from the login stage so the stream ends only from the user-info query or the fallback branch. Keeping the hand-built Observable.create and just wiring subscriptions preserves those semantics exactly.

Both methods need the same treatment, since the QQ path mirrors the WeChat path line for line. No callers should need changes, because the returned observable's signature and threading stay the same. Callers that already unsubscribe will now actually cancel the work. I should probably check whether any caller relies on the side effects of a login finishing after it unsubscribes. I don't expect one, but it is worth a look.

A test should mock mLoginRemoteDataSource and mUserDataSource with observables that never emit, or that can be triggered by hand. It should subscribe to the login observable, unsubscribe, and assert that the inner subscriptions are unsubscribed. It should do this both while the social login is pending and after it has emitted a userId while queryUserInfo is pending. It should also assert that no onNext or terminal event reaches the test subscriber after unsubscription, and that the normal success and null-userId paths still emit and complete as before.